The schematic code is hard to read because its names say nothing. Positions inside a chunk use a class called Kiyabu, and the per-chunk map of blocks is reached through "layers" accessors, even though each entry is a single block at an x:y:z position. The same goes for related classes and GameManager fields. I want descriptive names throughout, so the load and save paths can be understood and maintained. The file format and behaviour must stay the same.

When a Schematic is loaded, it walks the "chunks" section of the config. For each chunk key it builds a HashMap from Kiyabu to ChunkWrapper. It parses position keys like "3:64:-2" through parseKey and block strings through parseEntry. When it is saved, it iterates chunks.get(chunk).getLayers() and writes each entry under "chunks.<chunk>.<key>". The type Kiyabu is plainly an x/y/z block position, and the ChunkLayers map holds one ChunkWrapper per position, not layers. These names mislead anyone reading the code.

I'm renaming Kiyabu to BlockPosition and the ChunkLayers accessors to getBlocks, getBlock and hasBlock. I'm keeping the ChunkLayers class name itself to limit churn. This is a pure rename. parseKey still splits on ":" and reads three integers, and the save loop still writes key.toString(). So BlockPosition's toString must keep producing the same "x:y:z" form, or saved files would stop round-tripping. Its equals and hashCode must also carry over, because the map lookups in hasBlock and getBlock depend on them. The ChunkLayers constructor still keeps the caller's map rather than copying it, so that sharing behaviour stays.

Every other user has to follow. SchematicUtils builds section maps and constructs positions, and the Kioko prefix becomes Messages. GameManager imports renamed listeners and renames several fields, and any other references to the old names probably still need a look. A test should load a saved schematic, save it again, and check that the keys and values are identical. It should also check that getBlock finds an entry through a freshly parsed BlockPosition.